When a stock code matches several markets and the user has already picked a market, the entry view does not select the row for that market. The market is read once before the cursor moves, so the loop never finds the real match. The view should pick the row whose market equals the chosen one. If no row matches, it should show the suggestion list again or report that the code does not exist, and never fill in a wrong or stale quote.

Today, in the pendingCode branch, the code clears queryResult and calls getStockType once, before any moveToNext. Then it runs an empty while loop that advances the cursor and compares that same stale marketCode to pendingCode. The comparison never changes between rows. The loop either stops at once, if the first read happened to match, or runs to the end. After that the StockPosition is built from whatever row the cursor rests on, or from past the last row, together with a marketCode that may belong to no row. The fix is to read getStockType inside the loop for every row, wrap each read in a try/catch, and stop at the first row whose market matches.

I track a matched flag instead of judging from the cursor position, because reaching the end gives no clean signal. If nothing matches, I handle it like the unresolved case. When size > 1, I call loadCodeSuggestions with queryResult. Otherwise I show the "输入的代码不存在！" toast. In both cases I clear pendingQuery and return early, so no model is built from a bad row. A test should cover three cases: several rows where the matching market is not the first row, a pendingCode that matches none of several rows (suggestions shown), and a single row that does not match (toast shown).